When getBitmapNew fetches an image whose result holds no usable bitmap, the listener is never called and the cloned reference is left unreleased. Callers then wait forever. Every fetch should end with the listener receiving either a bitmap or null, with resources cleaned up.

Right now the new-result callback clones the image reference into innerRef. Only when a usable bitmap comes out of it does the code call imageGetListener.onImageGet and then releaseResource(innerRef). If the result is null, is not a bitmap image, or the listener is null, that path is skipped. The clone is never released and no callback fires. The doc comment promises null only on failure, so a caller waiting on a result probably hangs in this case.

The fix is to return right after the success path. Falling through then means there is no usable bitmap, so I release innerRef and, if the listener is non-null, pass it null. I'm keeping the early return instead of restructuring into if/else, so the existing success branch stays untouched. I need to check that releaseResource handles a null innerRef. I'll also update the comment. A test should confirm that a non-bitmap result gives exactly one null callback and no leaked reference.